The battle screen has fallen out of step with the reworked game-data table it reads from. The stage-name caption and the hotkey slots still reach for the table's old member names: a generic entry list for the stage lookup, and old icon and slot accessors for skills. The screen should read the stage name from the table's list of stage rows. It should get each hotkey's icon and cooldown slot through the table's current skill accessors. The point is that the battle screen builds again and keeps showing the same caption, icons and cooldown bars as before.

The battle scene looks things up in `monsterTable` in two places. For the stage caption it calls `indexOfArea` with `chapter * 100 + stage.index * 10`, then reads `entries[idx].name` and appends the character of `digits` at position `session.messageValues[slot]`. For each hotkey it picks a skill group: `game.player.skillGroup` when the hotkey's `group` is negative, otherwise the hotkey's own group. It then calls `iconOf` to get the icon drawn from `summonIcons` and `slotOf` to index `game.player.skills.cooldowns`. The table's members have been renamed in the wider rework of the data classes, and these call sites still use the old names.

The stage rows now carry an id of the form area * 100 + stage * 10, which matches the key this code already builds. So the caption should read `stages[idx].name` and nothing else about it needs to change. For skills, the icon index now comes from `getSkillPower` and the cooldown slot from `getSkillIndex`. It looks odd that an accessor called "power" supplies an icon index. I am keeping the same arguments and the same role for the value rather than redesigning the lookup, because the goal is to match the renamed table without changing what gets drawn. `cooldownOf` keeps its name and stays as it is. Both branches of the group test need the same edit so they stay symmetric.

Other screens probably touch the same table members and still need a look, since the rework spans many files. A test should pin down the caption for a known chapter and stage, giving the stage name plus " - " plus the digit. It should also check that a hotkey with a negative group and one with an explicit group each resolve to the expected icon and cooldown slot. Finally, the cooldown bar should appear only when both `cap` and `cost` are above zero.